The flight card on the itinerary screen no longer compiles. It calls methods on its listener that the listener interface does not declare, and its buttons use a confirm/cancel callback whose meaning does not match what they do. The card and the itinerary screen that hosts it need one agreed set of requests: change flight, refund, flight tracker, disruption manager, disruption dialog and info popups. Each action button should do its work when the device is online and ask the screen to refresh when it is offline. Info popups must know whether the booking was imported, because an imported booking is shown as a guest booking.

Today the card sends its requests through names the interface does not have: onFlightActionClicked, onInfoPageRequested, onDisruptionInfoRequested, onSearchFormRequested, onDisruptionUrlRequested, onDisruptionStatusChanged and onComponentSelected. The interface declares a different set, including goToTransferFlight taking a Component and goToDisruptionInfo taking isReadOnly as a String. Its doc comment claims it mirrors the view's calls with the same argument types, and it does not. Neither side is right, so patching one call at a time would only move the mismatch around. I will redefine the interface around what the card actually knows and asks for. Each call the card makes then maps to exactly one method: onRefreshRequested, openDisruptionManager, showDisruptionDialog, requestRefund, openChangeFlight, showInfoPopup and openFlightTracker.

The arguments should follow what the presenter already gives the view. notifyDisruptionStatus hands over isDisrupted, componentIndex and a nullable isChangeAllFlightsFlow, so openChangeFlight takes those three as they are. The old form wanted a Component, which the card would have to go and find. onComponentSelected only has an index, so requestRefund takes just that. I could keep reading presenter.infoPageUrl for the info pages, but the host needs to know whether this is a guest booking, not which URL to use. So showInfoPopup takes the page name and a Boolean. The configure call already receives imported, so I will store it in a field next to isAccessibilityEnabled. Then the later "disrupt1" and "disrupt3" callbacks can pass it on. "disrupt2" still opens the disruption dialog without a URL, and any other name is still ignored.

The four action buttons are change flight, check flight status, refund and manage disruption. Each uses ConfirmationCallback now, where onConfirm fires the generic onFlightActionClicked and onCancel does the real work. The real action sitting under "cancel" is confusing to read, and onFlightActionClicked no longer exists. EJClickListener fits this better, with onOnlineClick doing the action and onOfflineClick asking the host to refresh. I need to check that EJClickListener really decides between the two from connectivity. The online branch keeps its current body exactly, including the shouldShowChangeFlightPopUpDialog check that shows modalDialog and calls presenter.onChangeFlightClicked with modalLanguage.

On the host side, ItineraryView will extend FlightCardViewListener. Whoever implements ItineraryView, which is probably ItineraryActivity, then has to provide all seven methods. I still need to check how it currently wires the card and what it does for each request. That includes whether it can honour the guest-booking flag on its info dialog, and what refresh means when the device is offline. Any other implementers of either interface, including test fakes, need the same update.

There are some edge cases. imported defaults to false, so a callback that fires before configure would treat the booking as non-guest. The listener is lateinit, so the same ordering concern already applies to it. configure overwrites imported every time, which matches how the presenter and DisplayState are rebuilt on each call. isChangeAllFlightsFlow must reach openChangeFlight as null when it is null and must not be turned into false.

A test should pin down the following. For each of the four buttons, an offline click calls onRefreshRequested and never touches the presenter, and an online click calls the matching presenter method. For info pages, "disrupt1" and "disrupt3" call showInfoPopup with the stored imported value, "disrupt2" calls showDisruptionDialog, and an unknown name calls nothing. openChangeFlight should receive all three arguments unchanged, requestRefund should receive the component index, and openDisruptionManager and openFlightTracker should receive the URL and the form as given.